Several data-layer files import the repository result type under a different local name. Most alias RepoResult as Resource, and one aliases it as RepoResponse. In SleepSessionsRepository the real com.solrerio.Resource is imported alongside the aliased result type, so the same word can mean two different types depending on the file. We want every signature and comment to use the type's real name, RepoResult, so that readers and searches find it consistently. No behaviour should change.

Right now MicroAppRepository imports com.solrerio.RepoResult under the alias Resource. It declares downloadAllMicroApp and downloadMicroAppVariant as returning Resource of lists. It then branches on SuccessResource and Failure and throws NoWhenBranchMatchedException for anything else. MicroAppRemoteDataSource, ComplicationRemoteDataSource, CategoryRemoteDataSource, FileRemoteDataSource and HybridPresetRemoteDataSource use the same alias. SleepSessionsRepository calls it RepoResponse because it also needs the genuine com.solrerio.Resource. That clash is the real cost: "Resource" means the result wrapper in one file and an unrelated class in another. I'll drop the alias and import RepoResult plainly everywhere, renaming the return types and the comments that say "Resource". That includes the fall-through comment in downloadAllMicroApp.

I could instead rename the SleepSessions alias to Resource-something, but any alias keeps the indirection. Using the declared name needs no new types. Because an import alias is purely compile-time, the change is behaviour-neutral. SuccessResource and Failure stay as they are, since they are separate names. Other files that may still use the alias need a search. Wherever a file imports both RepoResult and Resource, I have to make sure each usage keeps pointing at the right one. A clean compile is the main check. Existing repository tests should still pass, covering the failure path that passes code, serverError and throwable through.